In the learning tab, an open section lets the learner tap into any exercise, including ones whose turn has not come yet. An exercise that is not yet unlocked should do nothing when clicked, the same way a locked section does, so learners follow the intended order.

Today the click listener in ExerciseListAdapter takes the ExerciseItem at the clicked position. It then checks isCompleted, and after that connectivity, each stopping the click with a toast before analytics and navigation. Nothing checks whether the exercise is unlocked yet, so a later exercise in an open section still starts its activity. The item already carries isOpened, which marks an exercise with no unlocked row. The simplest fix is an early return on that flag, placed before the completed and connectivity checks. That way a not-yet-unlocked exercise is silent, with no toast, no analytics and no navigation, just as a locked section behaves. I keep the existing order of the other checks unchanged.

In LearningTabTest I extend the test that already checks which sections are locked. It opens section 0 and clicks the fourth child of its recyclerView2, idling the main looper after each click. It then asserts with assertNull that no next started activity was recorded on main. This needs a new static import for assertNull. The fixture probably leaves that fourth exercise not yet unlocked. I should confirm this so the test really exercises the new guard.